The trial and subscription reminder notifications are identified by bare numbers such as 4099 through 4102. The same literals are repeated in the main activity's click handling, the local notification manager and the reminder resolvers. If one copy changes, the others silently stop matching. Clicks then get the wrong navigation or analytics, or cancellation misses a notification. Each id should be defined once and referenced everywhere by a meaningful name.

Right now MainActivity reads the TRIAL_PAYMENT_REQUEST extra and matches it against the literals 4099, 4100, 4101 and 4102. Each match yields a settings navigation target and an analytics event. The first three go to the Trial screen, with the first, second and third reminder click events. 4102 goes to Subscriptions with the free-month event. The scheduler, the cancel routine and both resolvers repeat the same numbers by hand. So the link between "the notification we posted" and "the click we handle" depends on the numbers staying equal across several places. I'll add named constants to a TrialReminderNotification model in the reminders notification package and switch every place to them. The names are THREE_DAYS_REMINDER_ID, ONE_DAY_REMINDER_ID, TODAY_REMINDER_ID and MONTH_TRIAL_ID. The bed-time and streak ids get the same treatment in their own models.

The values must stay exactly the same. Already-scheduled alarms and posted notifications carry the old ids, so renumbering would orphan them. The constants need not be compile-time values to be used as `when` branch conditions, since Kotlin accepts any expression there.

The cancel routine loops over the range from the first id to the last. That only works while the four ids stay consecutive, and I should record that assumption next to the constants. A test should check that each constant equals its old number, and that each id passed through the intent maps to the expected navigation and event.